In the booking adapters and the header/filter views, several local variables and parameters have misleading or cryptic names. There is a loop variable `b` for a booking preview, and a view holder named as if it were a booking row when it is a section header. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour.

In ItemBookingMineAdapter, the loop that groups bookings into date sections iterates BookingPreview items as `b`. For each one it formats startedAt with TimeUnits.dateTimeToDateServer, reuses or creates a Section in mapSections, and adds a new Booking. If the date comes back empty, it logs an error and skips the item. A single-letter name across that many lines makes the loop harder to follow than it needs to be. In onBindStickyDataHeaderViewHolder the cast result is called `bookingViewHolder`, but it is a BookingHeaderViewHolder whose only job is to set mSectionNameTextView to section.mDate, so `headerViewHolder` describes it better.

I am renaming only, not restructuring. The grouping logic, the empty-date check and the log message text all stay as they are, so the risk is minimal. The other renames in this pass follow the same idea. In ItemBookingAdapter, `time24` actually holds the AM/PM suffix. In HeaderListExerciseFiltersView, the `*Enable` setters change visibility, not the enabled state. In HeaderListBaseView, setSubTitle takes a parameter named `title`. Each rename has to reach every use in its scope or compilation breaks. That is local here, but for the renamed private setters all callers need updating. No new test is needed, since behaviour is unchanged. At most, existing tests of section grouping and the skipping of unparseable dates should still pass.